The dots drawn at the tips of the clock hands end up on the wrong side of the dial. Each dot should ride the ring in the same direction its hand points. At rotation zero that means straight up, toward twelve o'clock. Today each dot sits on the opposite side, pointing toward six o'clock. It looks like the hand and its dot point half a turn apart. All three hand dots need to follow their hands correctly so the clock reads properly.

Each hand's dot is drawn the same way. The code saves the canvas, rotates it around the center by the hand's angle (for example `f7 * f`), and then draws a circle. The circle's center is `drawScope.getCenter()` plus `StyleItemLayout.offset(0.0f, f2)`. In screen coordinates a positive y goes downward. So before rotation the dot sits one ring radius below the center, and every rotated position is off by 180 degrees. The existing comment says the dot "sits one ring radius from the center, so after rotation it rides the ring". It doesn't say which direction, and the sign is what's wrong.

The fix is to subtract the offset with `OffsetUtil.minus` instead of adding it. At zero rotation that puts the dot above the center, at twelve o'clock, and the canvas rotation then carries it clockwise as intended. I'm making this same change in all three blocks, using the offsets `f2`, `f3` and `f4`. The alternative would be to add 180 degrees to each rotation. That would also flip the dot. But it would mix a correction into the angle math that other code may share, and it hides the intent. Pointing the offset upward is the direct statement of where twelve o'clock is.

Radius, color, alpha and the save/restore and size handling stay as they are. I should still check that the hand strokes drawn after each dot already use the upward convention, so that hand and dot now line up. A test should set each angle to zero and assert the dot's center is at center.y minus the ring radius. It should also check that a quarter turn places the dot to the right of center.